The device model's share fields now go by different names, shareLink and shareImage. The webview screen still reads the old ones, so the shared URL and image, and copy-to-clipboard for share type 2, can break or stay empty. Sharing and link copying should keep working with the new names.

WebviewFragment reads the share data off `device` in two places. The share-type-2 copy branch checks `device.shareUrl`, copies it and shows the `copy_to_clipboard` toast. `getShareBean` fills the image from `device.shareImgUrl` and the URL from `device.shareUrl`. The device model is probably being brought in line with new field names, shareLink and shareImage, as part of a wider renaming that also touches the video play listener. So this fragment needs to point at the new fields. I'm only swapping the field accesses. The empty check, the toasts and the way the share text adds the URL after the text stay as they are. A fallback to the old names makes no sense if the fields really are renamed.

The project may keep shareUrl or shareImgUrl on the model for a while. Whether it does, and which field the backend fills, still needs a look. Otherwise the code compiles but the share data is empty. I should search for other readers of the old names too. A test should check that getShareBean puts shareLink in the URL and at the end of the text and shareImage in the image. It should also check that share type 2 copies shareLink, or shows the failure toast when it is empty.